In the weight data centre, after I look at the week curve and then switch to the list, a weighing misbehaves. Its row should open to show the seven body factors (BMI, 体脂率, 肌肉, 水分, 骨量, 内脏脂肪, 基础代谢) with their labels and values. Tapping those factors should open that weighing's report with its weight. Viewing the curve first should not lose or hide any of the weighing's stored data. This matters because users often check the curve before the list, and the list and report are where they read their full results.

Today `BaseCache.flush` calls `dao(item).createOrUpdate(item)` on whatever it is given, so any flush replaces the row with the same id in full. The week curve works from records read per day, and those probably carry only some of the fields and no owning account. If such a record goes back through `flush`, it overwrites the complete row that belongs to the account. After that, the list finds a weighing whose factors are gone, and the report probably can't match it to the account. That fits the symptom: everything looks fine until the curve has been opened.

I could fix each caller so the curve never flushes partial records, or merge fields when writing. Either way, every place that builds partial records would have to remember the rule, and a merge means knowing which fields are meaningful. The rule is easier to state once, in `flush`: a record with no account must not overwrite a stored row that has one. So I will add a private check, `overwritesAccountRow`. It applies only when the item is a `BaseIdDatabaseContent` whose `getBelongAccount()` is null. In that case it takes the id with `dao.extractId` and loads the stored row with `queryForId`. If that row has an account, the write is skipped. Otherwise `createOrUpdate` runs as before.

The edge cases need care. Items that aren't `BaseIdDatabaseContent` always write as they do now. Items that carry an account always write, so normal saves still update. A null id, or no stored row, means a plain create. A stored row that also has no account may be overwritten. The cost is one extra `queryForId` per accountless flush, which seems acceptable. I need an unchecked cast to `Dao<T, Object>` to call `extractId` and `queryForId`, so I will suppress the warning on `flush`. The `SQLException` from the lookup falls into the existing catch, which only logs. I should still look at other callers that flush accountless records on purpose, to make sure none of them expects to replace an account row.

The test should follow the real path at a phone size (`w360dp-h640dp`). It stores a weighing of 61.8 with seven factor values, 1320 being the last, and flushes it. Then it opens the centre, taps the week button on `WeightMeasureFragment3`, and waits for background tasks so the curve's reads and writes really happen. Next it taps the "列表" tab. I need a small helper, `word`, that finds a shown `TextView` by its text. The pager's scroll only settles when the window draws, so after idling I will draw the decor view onto a bitmap.

In `WeightHistoryFragment2` the test waits for the month list and expands the first group if needed. It checks that the weighing's row is shorter than 200 pixels, so the row is as high as its words. Then it taps the row and expects `weight_history_factor08` to be shown with non-zero height and to read "1320". All seven labels must appear in the screen's text.

Finally it taps the factor row and takes the started intent. It builds a report activity from that intent and asserts that `tv_weight` reads "61.8". This pins down that the weighing survives the curve with its account and factors intact.